Before every observed start, ECUs already in communication are stopped to make room. If every tracked ECU is a vehicle master, there is nothing that may be evicted, and the start currently aborts with an IndexOutOfBoundsException. In that situation the start should simply go ahead without stopping any ECU, since the vehicle master is never supposed to be evicted. The method comments should describe this behaviour instead of documenting the exception.

Right now stopGenericCommunicationForRequiredObservedEcus loops and on each pass asks buildFirstEntryForStopCommunication for the oldest entry in ecusInCommunicationMap whose ECU is not the vehicle master. That helper filters out vehicle masters with context.isVehicleMaster and returns element 0 of the filtered list without checking it. When only vehicle masters remain, the list is empty and get(0) throws IndexOutOfBoundsException. That exception escapes the loop and the observed start fails, even though the vehicle master is by design never a candidate.

I'll have the helper return null when the filtered list is empty, and break out of the loop when it does. Breaking matters: if I only skipped the iteration, nothing would ever be removed, so the loop condition would probably never change and would spin. I could instead return an Optional or throw a ControlFlowException. But the helper is private and used as a simple lookup, and its javadoc already defines the contract. A null return plus one check at the call site is the smallest change that gives the wanted result. I'll rewrite both comments to say "no ECU is stopped and the start proceeds" and "or null". Any other callers of buildFirstEntryForStopCommunication still need a look for a null check.

Edge cases are a map holding only vehicle masters, and a mix where the oldest entry is a master and a later one is not. A test should pin down that with only vehicle masters tracked, the start completes with no exception and no stop call. It should also check that with one non-master present, that ECU, the oldest non-master, is still the one stopped.